The wallet page's grid-drawing code goes through unclear short-named helpers for its empty-row fallback and its index-overflow guard. Nobody can tell what those calls do without tracing them. The code should name the standard Kotlin collection utilities directly, so readers can see the intent, and the drawn rows and dividers must stay the same.

In the wallet page body, when the row iterator has no elements, `windows` is set to `m4.s_2.i`. The comment there says an empty list yields no rows, so that value has to be an empty iterator. In both the row loop and the cell loop, a negative index after wrapping past Integer.MAX_VALUE leads to a call to `m4.m_2.q0()` followed by `throw null`. Those names say nothing about what they do. Other screens are moving to the named `CollectionsKt`, `StringsKt` and `ArraysKt` entry points, so I'll do the same here. `windows` becomes `kotlin.collections.EmptyIterator.INSTANCE`, both guards call `CollectionsKt.throwIndexOverflow()`, and I add the `CollectionsKt` import.

I'm leaving `a.a_2.H(new m4.A_2(it, null))` alone. It is the non-empty path, and I'm not sure enough of its exact counterpart to rename it. The `throw null` after each overflow call stays, because the compiler needs it to see that control ends there. A test should check that an empty list draws no grid rows or dividers, and that a normal list draws the same rows and cells as before. The overflow path can't realistically be reached in a test.